The category list adapter uses meaningless parameter names: `i` for the bind position and `list` for the constructor argument. This makes the code harder to read and maintain. The parameters should say what they hold. Behaviour must stay exactly the same, including that the caller's list is kept and not copied.

In CategoryAdapter2, onBindViewHolder takes a `RecyclerView.ViewHolder` and an `int i`. It casts the holder to CategoryHolder, looks up `categories.get(i)` and sets the title, falling back to empty text for a null or empty label. The constructor stores whatever `List list` it receives directly in `categories`. Neither name tells a reader what it is. The other adapters and listeners in this pass are getting the same treatment, with names like `position`, `mode` and `newsId`, so I'm matching that vocabulary.

I'll rename `i` to `position` and `list` to `categories`. The constructor then has to assign through `this.categories = categories` so the parameter doesn't shadow the field into a self-assignment. That is the one easy mistake to make here. The doc comment about the list being kept rather than copied still holds.

Nothing else needs to change, because parameter names aren't part of the override signature or of callers. A test should confirm that a category at a given position binds its label and that a null label shows as empty text. It should also check that changes to the passed list are reflected in the adapter.